The Robolectric screen tests in different parts of the app each carry their own copy of the same UI helpers. The profile, account, matches and records tests borrow helpers from the myInfo part's MyInfoUi, and the repair tests define their own sign-in, open and await. Each file also repeats waits such as "until this field shows this text", "until the screen finishes" and "until the server has an SMS code". I want one shared set of helpers under support that every part's tests use, so waits read the same everywhere and nothing is copied again.

Right now ProfileTest statically imports everything from app.part.myInfo.MyInfoUi: open, text, type, select and probably save. It also calls CoreUi.signIn and CoreUi.click with the class name. Its waits are spelled out inline. StandIn.await takes a lambda that compares text(...) from a view with an expected string, and elsewhere it is given a method reference such as approve::isFinishing. The same shapes repeat in MyMatchesTest, AccountTest and MyRecordsTest. AccountTest keeps a private sms helper that polls server.smsCode. Repairs redefines signIn, await, open and next from scratch. The helpers belong to the app's UI in general, not to myInfo, so tying other tests to MyInfoUi is the wrong dependency.

I'll make support.CoreUi the single home for these helpers and switch the static import in ProfileTest from MyInfoUi to CoreUi. That means CoreUi has to provide everything ProfileTest uses unqualified: open, text, type, select, and whatever save relies on. I still need to check that save is local to ProfileTest and not pulled in from MyInfoUi. The repeated waits become named helpers: awaitText(activity, id, expected) for the text polls and awaitDone(activity) for isFinishing. AccountTest's private sms becomes awaitSms(server, phone) in CoreUi. Repairs can then delegate signIn to CoreUi.signIn and import open and awaitStarted, and drop its own copies.

In the other test files I'm also turning the remaining StandIn.await lambdas into anonymous StandIn.Condition classes. The shared code should not depend on lambda support, and Repairs already uses that style. In ProfileTest every wait maps onto awaitText or awaitDone, so no Condition class is needed there. The StandIn import probably goes unused afterwards and can be removed. An edge case is an expected value that is never shown. awaitText has to give up the same way StandIn.await does now, not hang. So it should just wrap StandIn.await.

The tests keep their assertions as they are. Profile data still loads from the server: height "175" and tel "0871-6000000". Realname approval still sets isIdentity to 1 and stores the identity row. Bad input still produces "请输入昵称". If all these pass with the imports moved, that shows CoreUi really does replace MyInfoUi. I still need to look at whether MyInfoUi has any callers left, and delete it if it has none.